The native interstitial ad class still uses names that read as if it were the banner ad. Its ad view field is called an "icon" view, its static inner container is called a banner container, and the method that builds its view tree is named as if it built a banner. Someone reading logs or reviewing the hide/reload logic can easily think the interstitial is touching banner state. The names in the interstitial class should describe the interstitial. The banner class's own "icon" view field should get a more accurate name too. Ad loading, layout and hiding must behave exactly as they do now.

Today NativeInterstitialAd keeps its ad view in a field called nativeIconAdView and its inner static container in bannerContainer. It builds both in a private method named initNativeBannerView. That method rebuilds the tree when rootContainer or the instance view is null, after first calling hideNativeAd. It creates rootContainer and the inner container, then inflates native_mb_interstitial_layout in portrait or native_mb_interstitial_layout_landscape otherwise. Portrait gets a WRAP_CONTENT by 800 px box; landscape gets 300 by 220 dp via dip2px. Finally it attaches the tree with addContentView. The load path sets zero padding on the view and passes it to setTemplateContainer. Once ads arrive it makes the view VISIBLE again, because hideNativeAd may have left it INVISIBLE.

None of that is about a banner or an icon. The names were probably carried over from NativeBannerAd, which has the same shape. Because the interstitial class also has a static container, calling it bannerContainer suggests shared state with the banner ad that does not exist. The comment in hideNativeAd makes it worse: it says clearing the static reference forces initNativeBannerView to rebuild. That reads like a cross-class dependency.

I could pull the shared build/hide skeleton into a common base class, since both classes clearly follow one pattern. But the two differ in real ways. The interstitial attaches to the activity with addContentView and sizes by orientation. The banner aligns to the parent bottom and sets layout params on the inflated view itself. Merging them would risk behaviour changes in ad code I can't easily exercise. So I'm limiting this to renames. In the interstitial class, the view becomes nativeAdView, the static container becomes interstitialContainer, and the builder becomes initNativeInterstitialView. In NativeBannerAd I rename only the misleading "icon" field to nativeAdView. Its bannerContainer and initNativeBannerView names are accurate there, so they stay.

The renames have to be complete inside each file. That covers the null check in the builder and both orientation branches. It covers the addView calls chaining the view into the container and the container into rootContainer. It covers the setPadding and setTemplateContainer calls, the visibility restore in onTemplateAdLoaded, and the INVISIBLE call in hideNativeAd. The debug log calls pass the field as an argument, so they pick up the new name. I'll leave their message strings untouched so log filtering keeps working. The comment in hideNativeAd must point at the new builder name. The fields and the builder are private, so no other class should reference them. The static container is class-scoped, so renaming it cannot clash with the banner's. I still want a quick project search for any string-based or reflective use of the old names.

The subtle spots are the null checks that decide whether to rebuild. If any occurrence kept the old name, the code would not compile, since the old fields no longer exist. So the compiler will catch a half-done rename. I'm not changing any condition, size, layout resource or call order.

Because behaviour should be identical, the checks should pin down the current flows. In portrait and in landscape, a load inflates the matching layout and attaches it once. Calling hideNativeAd then loading again builds a fresh tree, and the view comes back visible when ads arrive. Banner load and hide should behave as before. A build plus a manual run of both ad types on a device should be enough.